When the user closes the certification dialog with its close button, nothing else is told. The screen that opened it cannot react to the user backing out. The caller should be able to learn about a cancel. The ratio and amount sources should also be allowed to have no value.

Today the CertificationDialog close button only calls dismiss(). The dialog offers successCallback for a completed submission, but there is no hook for the other way out. A host activity or fragment therefore cannot reset its state, re-enable a button, or refresh anything when the user gives up. I'll add a nullable cancelCallback that callers can set the same way they set successCallback. The close button will then dismiss and invoke it. I'm keeping this separate from a generic dismiss listener so that dismissals after a successful submit are not reported as cancels.

I'm also widening ratioProvider and amountProvider to return String?, because callers may not have a value. Every read of them inside the dialog then has to handle null. That includes how the amount reaches the withdraw request, which expects a String, so it needs a default or a guard. A test should check that closing the dialog invokes cancelCallback exactly once and that a successful submit does not invoke it.